This activity still calls status-bar, color and string helpers through the `f.z.u`, `h.g.a.a.a` and `f.j.b.a` classes. The screens around it are moving to the shared `j.z.t_2` helper and to readable status-bar calls. Until this screen moves too, it depends on helper classes that the rest of the app is dropping, and its toolbar setup is hard to read.

This screen should use the same helpers as the other activities. Its behaviour must not change:
- the light status bar, margin and color stay as they are;
- an empty or missing button label shows "确定";
- the label "去抢单" returns the user to the main screen's first tab.

Right now `initView` makes three calls on `h.g.a.a.a` with unclear names (`e`, `addMarginTopEqualStatusBarHeight`, `c`). From their arguments they set light status-bar mode, push the toolbar below the status bar, and color the bar with a resource color fetched through `f.j.b.a.b`. The label check uses `u.y1`, and the click handler uses `u.Y0` and `u.b1`, all from `f.z.u`. Other activities are switching to `j.z.t_2` (`u1`, `T0`, and `X0`/`Y0` for navigation). So this file needs the same import swap.

For the bar code I'll call `BarUtils.setStatusBarLightMode`, `addMarginTopEqualStatusBarHeight` and `setStatusBarColor`, with `ContextCompat.getColor`. I'll write them fully qualified, as the sibling activities do, rather than add more short-named wrappers. That keeps the intent readable and matches the other screens.

The risk is in the mapping:
- `t_2.u1` must treat null as empty, as `y1` did. The extra may be absent, and the sibling screen relies on `u1` for a "null or empty" check.
- `t_2.T0` has to be an equality check like `Y0`, though here the label comes from `getText().toString()` and is never null.
- `t_2.X0(MainActivity.class)` takes the place of `u.b1`. It probably finishes every activity other than `MainActivity`. I still need to confirm that it has the same meaning and is not the three-argument start helper `Y0`.

Tests should cover three cases:
- A missing extra gives the label "确定", and the click finishes the screen.
- The label "去抢单" starts `MainActivity` with `index` 0 and clears the stack back to it.
- Any other label just finishes the screen.

I should also check the status-bar color resource 2131100103.